The put-cart tool cursor carries small pieces of awkward code. It fetches the factory from frameMain when a local `factory` is already available. It keeps a separately typed Collector variable just to build an ArrayList. It splits short expressions across lines. I want this class simplified and made consistent with the cleanup happening elsewhere, and its behaviour must stay exactly the same. Placing carts on rails and the clickable-entity filtering should work as they do now.

Right now the click handler computes the rail position by calling `((Rail) entity).getPosition(frameMain.getFactory(), ...)`. The very next statement adds the cart to `factory.carts` using the local `factory`. Passing `factory` to both calls makes it clear they refer to the same object. I should probably confirm that this local `factory` is the same instance `frameMain.getFactory()` returns, since the surrounding method is not part of what I am editing. The two wrapped statements only break in odd places, so I'll join each onto one line. The arguments stay the same: `position > 0.5` for the direction flag, 12, 5.0 and 180 * 60.

In `getEntities`, a `Collector<Entity, ?, ArrayList<Entity>>` local exists only to pin down the type for `collect`. Inlining `Collectors.toCollection(ArrayList::new)` still infers an `ArrayList<Entity>` against the `ArrayList<? extends Entity>` return type. It also lets me drop the `java.util.stream.Collector` import while keeping `Collectors`. The filter stays the same: only `StationBase` or `Rail` instances pass. This is a pure refactor. A test should check that clicking a rail still adds one cart with the same position and flag, and that `getEntities` returns only stations and rails.